The dubbing info screen ignores the page source that callers pass in, so behaviour that depends on where the user came from never applies. Its list also stays stale after new data loads. The screen should keep the source it was opened with and show freshly loaded items.

In parseIntentExtras the activity checks for an extra keyed "PARAM_PAGE_SOURCE" but then reads "pageSource". Callers probably send "pageSource", so the check fails and nothing is read. Even when the branch does run, the result of PageSource.valueOf is thrown away. I'll make the check and the read use the same "pageSource" key and store the parsed value in a new nullable pageSource field, left null when the extra is absent. valueOf still throws on an unknown name, and the !! assumes the extra is a string. I'm keeping that strict behaviour and not adding a fallback.

Separately, the block that fills items never tells the adapter, so the list keeps showing old contents until something else redraws it. I'll call adapter.notifyDataSetChanged() right after the items are added and before the video fragment is configured. A test should check that pageSource holds the value sent in the intent, stays null without the extra, and that the list shows the loaded items.